The maintenance base bean binds query conditions in four places: the object list lookup, the update, the count and the paged list. Each has its own copy of the same loop. It strips the field name up to the first dot and wraps "like" values in percent signs. The copies have already drifted slightly in form, and any fix to how conditions are bound has to be made four times. I want one shared place that does this binding, used by all four queries. Every query must bind exactly as it does today.

Right now the class builds JPQL strings and, after `createQuery`, walks a `Map<Criteria, Object>` to bind each condition. Each pass does the same steps. It reads `getValueName()` and, if the name contains a dot, keeps only the part after the first dot. It reads `getOperator()`. If the operator equals "like", ignoring case, it binds `%value%`; otherwise it binds the raw value. This loop appears in the list lookup (guarded by a null check on `mapParameters`), in the update method for `mapConditionParameters`, in the count method, and in the paged `getAllObject`. The count version calls `key.getOperator()` inline instead of storing it in a local, but it behaves the same.

The problem is duplication, not a wrong result. Four copies of the binding rules mean that a change to them, such as how the prefix is stripped or how "like" is wrapped, has to be repeated four times. It is easy to miss one, and then a query binds differently from the others. I want a single private method that takes the `Query` and the map and runs the loop once. Each call site then shrinks to one line after its query is created.

I could instead build the binding into the code that assembles the SQL text, since that code also walks the same map to write the WHERE clause. But the text is built before `createQuery`, while binding needs the `Query` object, so combining them would mean reordering every method. A small helper that runs after query creation keeps each method's current order intact: build the string, create the query, bind, then set paging or execute. In the update method, the update-value loop stays as it is. It binds `getValueName()` without stripping, which is a different rule, so it does not belong in the shared helper.

The edge cases must carry over unchanged. Only the first dot is handled, so "a.b.c" becomes "b.c", exactly as now. A null operator throws on `equalsIgnoreCase` in every current copy, and it still will. The list lookup keeps its own `mapParameters != null` guard around the call. The other three call sites never checked for null before and still don't, so the helper behaves the same there. Iteration order over the map does not matter because the parameters are named. The paged method must still set `setMaxResults` and `setFirstResult` after binding, and that code stays right after the call.

The helper is private, so subclasses cannot reach it. Subclasses such as the email manager keep their own hand-written queries or reuse their existing search methods. Other bean classes that copied this loop probably deserve the same treatment later, but that needs a separate look. I'll add a short comment on the helper describing the naming rule and the "like" wrapping, so the convention is written down in one place.

For tests, I want to pin down behavior at each of the four entry points. A criterion named "e.name" with operator "LIKE" should be bound under "name" with the value wrapped as `%x%`. An "=" criterion should be bound with its raw value. A name without a dot should be bound unchanged. In the update method, condition parameters should be stripped while update parameters keep their full names. The list method with a null map should still run without binding anything.